When a member leaves the player (for example by pressing back) during a watch party, the party never hears that they left. Other members should see this member as browsing. If the party is playing and nobody else is watching the same media, shared playback should pause at this member's position rather than keep running with no one watching.

The present `updateBrowsingStatus` sits with the party panel helpers. It is written against `partyManager`, `members`, `key()`, `paused` and `rate`, but the rest of the player code now reaches the manager through `party`, `playbackFlow`, `partyPresence`, `episodeLabel`, `speed` and `playing`. The manager also has no `updateStatus` for it to call. Leaving the player, through `releaseResources` on `PlayerViewModel2`, probably never runs this logic. I will move the function next to `mediaKey`, `isCurrentMedia` and `sendPlayback`, where the rest of the playback sync code lives, and rewrite it against the current API. It should still skip ourselves and any member already browsing when it checks whether others are watching.

On `WatchPartyManager`, I add `updateStatus`, which launches `updatePreview` on `serviceScope`. `updatePreview` takes its media key as `name`, and that has to become nullable because browsing carries no key. `releaseResources` calls the function first, before host and player are released, so `getPlayerPositionMs` can still supply our position. A test should start the party playing with no other watcher and press back. It should then check that our member becomes the playback actor at 60 000 ms or later, and that our presence turns to Browsing.